In the Paragon post list, each group row has a colored marker that shows whether I have already sent a join request. The marker is filled in from a network read. When I scroll, a slow reply can arrive after its row has been reused for a different group, and then that group shows the wrong status. The marker should only ever reflect the group the row is currently showing.

In the adapter's bind, when the group isn't one of mine, I start a Firestore get on groups/{id}/requests/{uid}. Its success and failure callbacks paint holder.requestStatus, green/red/whatever by status, or red on failure or absence. RecyclerView recycles holders, so by the time the callback fires, the holder may be bound to another group. The callback still captures the old currentGroup and writes into the shared view, so a stale answer overwrites the right one. Cancelling Firestore gets isn't really available, so the simplest guard is to stamp the view with the group id at bind time and, in both callbacks, bail out if the tag no longer matches the captured id.

The tag must be set before the read is issued, on the branch that issues it. In the branch that doesn't read (the group is one of mine), the marker is painted directly. Whether that branch also needs to reset the tag still needs a look. A leftover tag from an earlier bind could let a pending read from that bind repaint the row if the same group is later rebound. The tag holds a long. Comparing it with equals against the long id boxes the id, which works. A test should bind a row, rebind it to another group before the first read resolves, and then check that the marker reflects the second group.